The stasis projectile's area cloud setup has a redundant explicit float cast in the radius-growth calculation, which clutters the code and trips redundant-cast warnings. We want it gone with no change in how fast the cloud grows toward a radius of about 7.

The cloud is given a duration of 20. Its per-tick radius growth is then set to 7.0F minus the current radius, divided by the duration read back through func_184489_o, and that duration is cast to float first. The numerator already starts with the float literal 7.0F, so the division is done in floating point whichever numeric type func_184489_o returns. That is probably an int, which would explain the cast. The cast adds nothing: dropping it keeps the same value and the same behaviour.

I only remove the cast. I keep the expression as it is, including the comment about growing from 2 to roughly 7, rather than replacing it with a precomputed constant, because the calculation documents the intent. Similar cleanups probably belong in the other files. A test should check that the growth value is unchanged, about 0.25 per tick for a start radius of 2 and a duration of 20.